The splash screen code is not usable in its current form. It imports ImmersionBar and ConfigStore from package paths that the rest of the app no longer uses. It calls the logo view through an unclear method named `a`. It starts config loading through `loadAppConfig` instead of the version check. The splash should build again and still play the logo, check the version, then move on.

Today AppStartActivity imports ImmersionBar from com.gyf.barlibrary and ConfigStore from com.zalrivel.lib.cache. The base activity and the Gota application class are moving to com.gyf.immersionbar and com.zalrivel.lib.storage, so this file has to follow the same paths. In startAnimation the speed is set to 1.4 and the listener is attached through `lavLogo.a(...)`, which is an unclear name. I will use the real `addAnimatorListener` call. I will also switch the view model call from `loadAppConfig` to `checkVersion`, which I expect to be the call that exists on AppStartViewModel, though that still needs a check.

Both jumpToNext and startAnimation are private today. The helper classes around the splash need to call them directly. AppStartLambda stops going through a static `callStartAnimation` and calls `activity.startAnimation()`. A new AnimatorEndListener calls `activity.jumpToNext()` from onAnimationEnd. So I will drop the private modifier on both functions instead of adding static bridges. Other callers move from `Gota.getInstance()` and `Gota.instance()` to the `Gota.instance` property, but this file only uses ConfigStore with `this`, so that rename does not touch it. A test should check three things: the version-check result starts the animation whichever Boolean it carries, the animation's end triggers jumpToNext, and the loginInfo access_key routing stays the same.